In the workout history list, deleting a workout by swiping only updates the list that is on screen. The adapter's other list and the list the screen passed in still hold the row, so it can come back when the list is rebuilt or re-filtered. A deletion the server confirms should stay gone.

Today the constructor copies the incoming `items` into a new `arraylist`, so the adapter's `arraylist` is separate from the list the activity handed it. When the delete request returns `res == 1`, only `items.remove(position)` runs. `arraylist`, and probably the caller's list, keep the deleted entry. Anything that later rebuilds the rows from `arraylist`, such as a search or type filter, would likely bring the workout back.

I'll keep the caller's list in `arraylist` instead of copying it, so both sides see the same data. On success I'll also remove from `arraylist` the exact object that `items.remove(position)` returns. Removing by object rather than by index matters, because the two lists can hold rows in different positions once a filter is active. I still need to check whether `items` and `arraylist` can end up as the same list: removing the same object twice should be harmless, since by then it is already gone. A test should delete a workout, then re-filter or reload from the backing list, and confirm the row does not come back.